Clearing the height on the profile screen and saving is not pinned by any test, so an empty height could slip through unnoticed. An empty height should be refused with the toast "请输入正确的身高" and the edit screen should stay open, the same way an empty nickname is refused.

The existing emptyNicknameIsRefused test taps R.id.name_click, opens RenameActivity, types an empty string into R.id.edit_name and taps R.id.btn_operate. It then checks the toast "昵称不能为空", checks that the screen is not finishing, and checks that the stored nickName is still "小明". Height is probably edited through the same RenameActivity, opened from R.id.height, with its own error message. Nothing currently proves that an empty height is rejected.

I would rather extend this test than add a new one, because the setup is identical, and I rename it to emptyNicknameOrHeightIsRefused. After the nickname checks I close the first rename controller so it does not leak into the second flow. Then I open the height editor, type an empty string, tap R.id.btn_operate, and assert the toast "请输入正确的身高" and that the screen does not finish. Whether the stored height is left unchanged still needs a look before I assert it.